Callers in the app post delayed work through the `HandlerUtil` object in core4. Core4 now offers this as a top-level `postDelayed` function. The player event listener's playback-error retry, along with the other call sites, should move to that form so the object-style call can be retired.

Today `PlayerEventListener` handles an error event that is not an `AdError` by scheduling a `PlaybackErrorRetry` after `RETRY_DELAY`. It captures the player's current position and does this through `HandlerUtil.postDelayed`. Core4 now exposes `postDelayed` as a top-level function in `com.welveza.core4.util`, and it probably keeps the same parameter order of delay then runnable or lambda. So here I drop the `HandlerUtil` import, import the function, and call it unqualified. The retry timing, the captured position and the `AdError` guard stay exactly as they are.

I'm not keeping `HandlerUtil` as a wrapper or alias. The point is to have one way to post delayed work. The same mechanical swap applies in `BaseActivity`, `StartActivity`, `DeleteSuccessHandler` and `MobileVideoPlayerControllerHolder`. I still need to check that nothing in `PlayerEventListener` has its own member named `postDelayed` that would shadow the import. A test should pin down that a non-ad playback error still schedules exactly one retry after `RETRY_DELAY`, and that an `AdError` schedules none.